Sorting the contact list in the recycler-view activity crashes when an entry has no index letter, no user info, or a missing nickname. The list should still sort, with those incomplete entries placed after the complete ones instead of taking down the screen.

Right now the comparator passed to Collections.sort on sortList assumes every entry is fully populated. When two indexes match by TextUtils.equals, it dereferences o1.userInfo.nickname and calls compareTo. That throws if userInfo or nickname is null. When the indexes differ it goes on to "#".equals checks and further comparisons, and a null index can probably reach a dereference there as well. TextUtils.equals treats two null indexes as equal, which pushes them into the nickname branch.

I'd rather keep the null handling inside the comparator than filter entries out beforehand, because those entries should still appear. A missing nickname or missing userInfo sorts after a present one, and two missing ones compare as 0. In the differing-index branch, a null index sorts last, ahead of the "#" handling. That keeps the ordering consistent, which matters because sort may reject an inconsistent comparator. A test should cover null userInfo, null nickname, null index on one side and both sides, and a mix of "#" entries.